The project fails to compile wherever the result of `ComposableLambdaKt.rememberComposableLambda` is stored in a `ComposableLambdaImpl` variable or passed where one is expected. That includes the animated-content slot in `ComposableLambdaWithFlag`. These call sites should build cleanly again, with the same runtime behaviour.

In `ComposableLambdaWithFlag`, the composed branch builds an `animatedContent` lambda through `rememberComposableLambda(403923168, true, new ComposeContentLambda(content, 6), composerImpl, 54)`. It assigns that straight to a `ComposableLambdaImpl` local, which is then handed to `y1_2.c` as the content argument. The declared return type of `rememberComposableLambda` is probably a wider interface rather than the implementation class, so the assignment is a narrowing that javac rejects without a cast. The same pattern recurs in many other composables, so the fix has to cover every call site and not just this one.

I could widen each local to the interface, but the locals feed into helpers whose parameters are probably typed as `ComposableLambdaImpl`, so that would only move the error downstream. An explicit `(ComposableLambdaImpl)` cast keeps every signature intact. At runtime the remembered lambda should already be that class, so the cast should not fail, though that is worth confirming. No other logic in the branch changes, and `skipToGroupEnd` stays as it is. A successful build is the main check. A composition test that renders the visible and hidden paths would also show that the cast holds.